The user-model mapper has moved out of the `app.mapper` package into `mapper`, and the loader helpers no longer compile against it. The evacuation-roster loader needs to use the mapper at its new home. It should also accept the result-collector type the other loaders are moving to, so the feature keeps building and behaving as before.

Today `loadEvacuationRoster` is an extension on `FlowCollector<ApiResult<Any?>>` and imports `toUserModel` from `app.mapper`. It loads the roster through `ChildRequests` for a `centreId` and `sessionToken`. Per its doc comment, it emits rows grouped by section, each preceded by an isHeader row. A null or empty section gets no header, and a null body gives an empty list. With the mapper relocated, the old import no longer resolves. Sibling loaders such as `fetchUserByPin` and `fetchParentUser` are switching to `mapper.toUserModel` and to a bare `ApiResult` collector type, so I'll do the same here.

I'll only repoint the import and change the receiver type, and leave the body alone, so the header and empty-list rules stay as they are. Other loaders use `ApiResult<*>` instead. I still need to check which form actually compiles against the current `ApiResult` declaration, and whether every caller's collector still fits the new receiver. A test should confirm that headers are emitted only for non-empty sections and that a null body yields an empty list.